Image patches declared in material JSON cannot ask for a white clip inset or direct drawing, even though the builder supports both. The builder also carries bitmap and mask-bitmap setters that nothing needs. Materials should express these options, and the builder should shrink to what is used.

Right now the ImagePatch constructor copies maskBitmap and bitmap from ImagePatchBuilder, next to clipped, directDraw and clipInset. The material loader builds image patches from JSON but only sets scaleType, so clipping and direct drawing are lost for any material. The bitmap setters look like a second, unused way to supply image data. The bitmaps are probably loaded from the asset later. Before I drop setMaskBitmap and setBitmap and their builder fields, I still need to check for callers. I leave the patch's own bitmap handling, including the Parcel constructor, alone. The same cleanup covers unused VisualPatch accessors such as addOverlay, isRoot, isActive and isDragging.

In the loader I chain setClipped(p.has("clipInset"), p.optInt("clipInset")) and setDirectDraw(p.optBoolean("directDraw")). A present key with 0 means clipped with zero inset, and missing keys keep the defaults. I also document both keys in the format comment. Tests should cover clipInset present, clipInset absent, and directDraw true.